The coroutine body class TaskContinuation is hard to read. Every branch of invokeSuspend calls its captured object "session", whatever it really is: a worker, a flow, an activity, a UI node. In invoke, a local shadows the p2 parameter, and the frame-wait steps in branch 11 use a cast that looks redundant. Anyone tracing a branch has to keep checking which type "session" is in that branch. Please make the local names say what each captured value is and remove the clutter. Runtime behaviour must stay exactly the same, including label handling and suspension results.

Today each case of invokeSuspend casts `captured` to a different type and binds it to a local named `session`. That type might be StateObserver, StateWatcher, f0.g, j1_2, ConstraintTrackingWorker, h3, Flow, s.m0_2, t.x_2, t.y_2, t.d0_2, r0_2 or t1.c0_2. Case 16 uses `act` for the MainActivity. In invoke, `val p2 = p2 as Continuation<*>` shadows the parameter, so every `create(p1, p2)` call silently reads the cast local and not the parameter. Nothing here is broken. The names just carry no meaning, and the shadowing hides which value reaches create.

I name each local after its role as far as the type tells me. StateObserver becomes serviceWorker and StateWatcher becomes settingsViewModel. The f0.g passed into the coroutineScope collector becomes jobHolder. ConstraintTrackingWorker becomes worker and Flow becomes flow. The s.m0_2 handed to q becomes transitionState. The MainActivity becomes activity. The UI-side types whose purpose is unclear from their names (j1_2, h3, t.x_2, t.y_2, t.d0_2, r0_2, t1.c0_2) all become node. That is honest without claiming more than I know. The invoke local becomes completion, since it is the continuation handed to create. I could give every opaque type its own name, but guessing purposes I can't confirm would mislead more than a neutral name does.

Branch 11 needs care. The frame step is read twice, once on resume with label 2 and once inside the loop. Both times it is copied into a local `x`, null-checked, then cast `(x as c1_2).d()`. I rename that local to frameStep and drop the cast. The null check on a local val smart-casts it to non-null. Dropping the cast only compiles if r0_2's field x is already declared as c1_2 or a type that exposes d(), so I have to check that declaration; I expect it is. Once the cast is gone, the t.c1_2 import has no use and can go. The loop's `node.x == null && node.C == null` exit, the label 1 and label 2 assignments and the frame, d(), receive order all stay as they are.

The other edge cases are mostly about keeping structure. In cases 8, 11 and 12 the cast sits before the label check, so resumes use it as well. In case 8 the `node.M?.invoke()` after the delay must still see the same object. The comments that mention "session" only indirectly stay valid. Renaming a local cannot change evaluation order. Every cast stays where it is, so a wrong captured type still fails at the same point.

Nothing outside this file has to change, because all renamed identifiers are locals. The companion NavigationLambda cleanup follows the same idea. It replaces `it`/`v`/`impl` with descriptive names there, and swaps the literal night-mode mask for the Configuration constants. I should keep both files consistent in spirit.

For tests, the goal is to pin behaviour so the rename stays invisible. The project must compile with the cast gone from branch 11. In case 11, a resume with label 2 must call d() on the frame step before the channel receive. It must return Unit when both the frame step and the channel are null. For the collector cases, CollectorContinuation or i1_2 must receive the same captured instance as before. And invoke must still pass the continuation argument through to create.